On beach biomes, the third structure config in the structure list never places anything. Its height range runs from sea level minus 5 down to sea level minus 7, so the minimum is above the maximum. Beaches should generate this structure in the narrow band just below sea level, as the other entries with valid ranges do.

In BeachBiome's getStructures, each StructureConfig.loadConfigs call takes a decoded string, a chance, then what looks like a minimum and a maximum height, all built from getSeaLevel(). The other calls list the lower value first: minus 20 then plus 20, and minus 5 then minus 3. The third call, with chance 0.3333333333333333D, passes minus 5 first and minus 7 second. Its lower bound is therefore above its upper bound. Whatever loadConfigs or the placer does with that (empty range, clamp, or exception) still needs a look, but the structure probably never appears where intended.

The smallest fix is to swap the two arguments so the range is sea level minus 7 to minus 5, matching the min-then-max order of the neighbouring calls. I'd rather not make loadConfigs reorder its bounds silently, because that would hide the same mistake in other biomes. Nothing else in this list needs to change. A test should build the beach structure list at a known sea level and check that every entry's minimum height is at most its maximum. It should also check that this entry spans sea level minus 7 to minus 5.